The VOD player gets cover art wrong in a few places. When an item has both a portrait and a landscape cover, the landscape slot still shows whichever cover was picked as the main one, so landscape views can show the wrong art. When resuming from a Cast session whose media carries fewer than two images, reading the covers crashes. And after the PlayReady error path the player is started again even though it was just stopped. The landscape cover should come from the landscape URL when one is set, Cast resumes should handle missing images, and playback should not restart there.

Right now, once `cover` is picked from the item's URLs, `landscapeCover` is just set to `cover` whenever it is non-null. The comment says so outright. That means an item with a real landscape URL gets its portrait cover in the landscape slot whenever the portrait one wins the first choice. I'll check `getLandscapeCoverImageUrl()` directly, non-null and non-empty, to match how the cover branch tests it. If it's there I'll use it, and only otherwise fall back to `cover`. So `landscapeCover` stays null only when neither URL is set. I'll update the comment to match.

When the state is rebuilt from a Cast `MediaInfo`, the code calls `getImages().get(0)` and `get(1)` unconditionally. It assumes `buildCastMediaInfo` always adds two images, but the old comment says it adds them only when both covers are set. So a session with zero or one image throws. I'll read the list once and guard each index. `cover` becomes null when the list is empty, and `landscapeCover` falls back to `cover` when there is no second image, which mirrors the fallback above. Both `List` and `WebImage` must be imported in this file, so I need to check the imports. A test should cover zero, one and two images and show that none of them throws.

In the block that stops the player and sends `PLAYER_ERROR_PLAYREADY`, `startPlayer(this.position)` runs after the if, so it runs whether or not the error branch was taken. This probably restarts the player right after it was stopped, or starts it twice on the normal path. I'll remove the call. I still need to confirm where playback is started on the normal path so that it still begins. Tests should check that the error path leaves the player stopped and the normal path still plays.